The list and grid adapters look up their row views by casting each `findViewById` result, for example `(ImageView)` or `(TextView)`. These casts are redundant on current Android SDKs, add noise and draw lint warnings. The view lookups should read cleanly, with no change in behavior.

In NetControlAdapter's getView, the holder's appIcon, deleteIcon and name are filled by calling `findViewById` on the inflated `item_net_control_grid` view and casting each result to ImageView or TextView. Since `findViewById` became generic, the compiler infers the type from the field being assigned, so the explicit cast does nothing except trigger the redundant-cast warning. I drop the casts and keep the assignments, IDs and setTag flow exactly as they are. Inference from the holder field type covers every case here. If an ID points at a view of the wrong type, it still fails at runtime with a ClassCastException, just as before.

The same pattern appears in AppRoadAdapter, SelfRoadAdapter, UserProfileAdapter, OrderAdapter, both ad-block adapters and the ShareListAdapter view holder, so I clean those up together to keep the code consistent. This needs no new test. A build that compiles cleanly with the warning gone, plus the existing screens rendering their rows as before, is enough.